The profile photo upload no longer matches the reorganised remote data layer and photo-state types, so it no longer fits the project. It should still send the image as one multipart part named "file", carrying the file's own name. It should return a success state with the uploaded image's id, or the idle state when the upload fails.

Right now `invoke` reaches the upload call through `dataSource.uploadImageUploadService2.upload` and reads the id from `response.data.data.id`. On failure it returns `PhotoIdle` as a plain object. In the reworked layer, remote services sit under `dataSource.remoteDataSource`, and the image service's call is `imageUploadService.uploadImage`. Code elsewhere, such as the version check and notification sync, reads the payload of an `ApiSuccess` as `body`. The upload response probably nests the image under `imageData`.

`PhotoState` is now a Java sealed class that permits `PhotoIdle` and `PhotoSuccess`. The idle case is probably a singleton that Kotlin has to reach as `PhotoIdle.INSTANCE`, the same pattern as `Loading.INSTANCE` in the profile repository. I am keeping the use case as a direct call and not routing it through `ImageUploadRepository`, because a small fix is enough here. The multipart part, named "file" with `imageFile.name`, stays as it is.

The `when` still covers only `ApiSuccess` and `ApiError`. The other callers and their `ApiSuccess`/`ApiError` imports still need a look. Tests should pin three things: that success yields `PhotoSuccess` with the image id, that an error yields the idle instance, and that the request carries the part name "file" and the file's name.